The cardholder-verification assessments in the contactless reader core use field and local names that don't match what they hold. The outcome data is called `connectionHolder`, the kernel data is `providerHolder`, and the constructor parameter is `dataHolders`. The CVM results tag is `facility` or `service`, and the verification results are `finished`. A reader has to trace every assignment to learn what each variable means, which makes the CVM list walk in `TransactionFlow` hard to review against the specification. Rename these so each name says what it holds, across `TransactionFlow` and the sibling CVM checks. Behaviour must stay exactly the same.

`TransactionFlow` takes an `Environment` and casts `kernelData()` to `com.sdk.kernel.KernelData` four times in its constructor. From that it keeps the kernel data, its `outcome` field, the card data source and the terminal data source. `runTransaction` then reads tag 40756 as `CvmResults` and tag 149 as `VerificationResults` from the terminal source, and tag 142 as `CvmList` from the card source. It walks the rules, setting the CVM type on the outcome parameters and recording results. The logic itself is fine. The problem is that the names tell the reader nothing.

The outcome is stored as `connectionHolder`, but nothing about it concerns a connection. The kernel data is `providerHolder`. The CVM results object is `facility`, and the verification results object is `finished`. That last one is especially misleading next to `break processing` and the "ends the walk" comments, because it reads like a completion flag. The sibling classes have the same habit. `CvmListPresenceCheck` and `CvmSupportCheck` call the CVM results `service`, and `OnDeviceCvmCheck` uses `resultSource` and `cvmSource` for what are really the card and transaction data sources.

I'll name things after the types and the kernel accessors they come from: `outcome` and `kernelData` for the fields, and `environment` for the constructor parameter. Inside the method I'll use `cvmResults` and `verificationResults`. The existing `cardDataSource` and `terminalDataSource` already fit, so the other classes should converge on them. In `CvmListPresenceCheck`, `transactionSource` actually holds `terminalData()`, so it becomes `terminalDataSource`. In `OnDeviceCvmCheck`, `cvmSource` holds `transactionData()`, so it becomes `transactionDataSource`.

I'm deliberately not collapsing the repeated `environment.kernelData()` casts into one local, and not extracting helpers for the repeated `setCvm` plus `record` pairs. That would be tidier, but it changes the code's shape, and I want this step to be purely a rename that is trivially reviewable as behaviour-neutral. The odd bare `data().toHex()` calls whose results are discarded stay as they are. The same goes for the "A true result ends the walk as a failure, despite the name" quirk around `shouldContinue`. Those deserve separate attention, not a rename pass.

Things to watch. The `outcome` field name must not shadow anything. Inside the method the local is `outcomeState`, and the field is always reached through `this.outcome`, so there's no clash. The `final` modifier on the outcome field in `TransactionFlow` and `CvmSupportCheck` should stay. `kernelData` as a field name matches the `kernelData()` accessor on `Environment`, but since that method is always called on `environment`, it's unambiguous. All of these fields are private and these are method locals, so no callers outside each class should break. I still need to check whether anything reaches these fields reflectively, and I need to apply the same renaming to the other assessment classes that share the pattern beyond the ones I've listed.

Since behaviour must not change, the tests should pin down today's results, not new ones. For a CVM list where online PIN applies, the outcome CVM should be `ONLINE_PIN`, the raw rule bytes should be recorded with the unknown result, and online PIN entry should be marked in the verification results. For a signature rule, the receipt-required flag should be set. When no rule applies, the outcome should be `NO_CVM`, the CVM results should record no-CVM-required with a failed result, and verification should be marked failed. Running these before and after the rename, and getting the same CVM results bytes, is the check I care about.